Loading goods through `GoodsDao_Impl` fails at runtime. The cursor lookup asks for a column named "compositeType", and that column does not exist in the query result, so the read throws. Goods records, including their type, should load normally again.

In `GoodsDao_Impl`, the cursor-reading block resolves each column by name with `getColumnIndexOrThrow`. These are "nomenclature_id", "parent_id", "quantity", "link_id", "price" and so on. For the type it asks for "compositeType", which looks like a property or field name rather than the stored column name. The neighbouring lookups all use snake_case column names, and the index variable is called `_cursorIndexOfType`, so the column is probably just "type". Because the lookup throws when the name is missing, the whole query fails, not only the type field.

The fix is to look up "type" and leave the rest of the mapping alone. I still need to check the entity or table definition and the SELECT behind this cursor to confirm the column really is "type". I also need to check whether other query methods in this DAO repeat the "compositeType" lookup. A test should insert a goods row with a known type, run this query, and assert it returns without throwing and that the type value maps back correctly.